The timeline entries that scene nodes carry, and that widget nodes play back, still use an older element-data model. Its field names (start time, type, target coordinates) and loading and iteration calls no longer match the rest of the animation code. Scene loading, scene copying and widget playback should all work on one consistent keyframe model, so the code builds against a single vocabulary. Timing and motion must stay exactly as they are: the same total duration, the same move actions and the same carry-over of a late start.

Today `WidgetNode` keeps `currentEvent` as an `ElementData`. `getDuration` walks `spec.elements.iterator()` and returns the largest `startTime + duration`. `processEvents` fires every event whose `startTime` has passed. It switches on `type` and starts `MoveAnimation` or `MoveTo` toward `targetX`/`targetY`, and it seeds the action with `time - startTime` so a late start is carried in. `SceneNode` is moving to `Keyframe`, `KeyframeList` and `KeyframeIterator`, with `load` replacing `readFrom` and `snapshot()` replacing `toSnapshot()`. This class has to follow, or it will not compile against the new types.

I am treating this as a rename, not a redesign. `currentEvent` becomes a `Keyframe`. Reads become `time`, `action`, `x` and `y`. `getDuration` iterates through `snapshot()`, which is the same accessor `SceneNode` now uses when it copies elements, so both places go through one API. I could keep an adapter that maps keyframes back to element data, but that would keep two models alive for no gain. The children loop moves to `toList()`, which still yields a `NodeIterator`. The word-layout code makes the same kind of switch, so this is probably the list API's current iterating accessor. I still need to check that it walks children in the same order.

Behaviour must not drift. The comparison stays `time >= currentEvent.time`, the duration keeps its `/ 1.0F`, and the elapsed offset is computed the same way. The inline comment still says "startTime", so I will reword it. `resetTimeline` reads `spec.elements` too, and so do the branches for type 3 and later, so both need a look for the same renames. Tests should pin `getDuration` to the maximum of `time + duration` across several keyframes. They should also check that an event at time 1.0, processed at 1.3, starts 0.3 in for both action 1 and action 2.